The profile screen's view contract uses method names that describe something other than what happens. "showLoader" opens the hidden trap-door password dialog. "hideLoader" rebinds the whole account screen. "showErrorState" draws the avatar. "showUserId" sets the analytics user id. "showName" shows a welcome-to-store snackbar. "setEnabledState" sets the opt-in switch. Anyone reading the presenter gets the wrong idea about what each call does, and the code comments have to make up for it. Each method should be named after what it really does, with no change in behaviour.

The fragment implements ProfileView, and the presenter drives it through that interface. The names there no longer match the work each method does. showLoader builds a TrapDoorDialogFragment, gives it a password listener and shows it on the child fragment manager. The presenter calls it when clickCount reaches 6, then resets the count to 0. hideLoader sets the full name and customer id texts, posts UPDATE_TOOLBAR to hide the toolbar, draws the avatar and wires the camera layout to open AvatarSheetFragment. It runs from onResume, after a login that returns RESULT_OK, and from the presenter's onRefreshComplete and onRefreshFailed. showErrorState has nothing to do with errors. It reads presenter.storeStatus, falls back to -1 for the camera icon, and otherwise indexes vitaminIds. showUserId calls FirebaseAnalytics.setUserId. showName shows the "welcome to" snackbar. setEnabledState updates the opt-in switch in the settings dialog.

These look like leftover generic loader and error hooks that were later reused for new jobs, and the names never followed. The harm is in reading. A call to hideLoader in onRefreshFailed looks like cleanup, but it actually rebinds the screen. Several comments exist only to explain the mismatch, such as the one about hideLoader running on every resume and the one tying the opt-in switch to setEnabledState. I'll rename them to showTrapDoorDialog, bindAccountScreen, showAvatar, setAnalyticsUserId, showWelcomeToStore and setOptinSwitch.

I could leave the names alone and add more comments, or split ProfileView into smaller interfaces for the dialog, the avatar and analytics. More comments leave each call site misleading on its own. A split changes the structure and the wiring for no behavioural gain. Renaming in place fixes the reading problem with the least risk, because every body stays exactly as it is.

The override of setEnabledState names its parameter hasStore, while the interface already calls it enabled. That name is especially confusing next to presenter.hasStore, which seeds the switch when the dialog opens. The value really comes from the consent purpose's enabled flag. I'll name the parameter enabled, which matches the interface and removes Kotlin's warning about a differing parameter name. The callers I know of pass it by position, but I should check for any named-argument use before renaming. The guard around it stays the same: the switch is only touched in opt-in mode, and its listener is cleared before the value is set and restored afterwards, so updateOptin isn't triggered by the update.

Both sides have to change together: the interface, every override in the fragment, and the direct calls inside the fragment. Those are showErrorState inside hideLoader, and hideLoader in onActivityResult and onResume. The comments that name the old methods need updating too. In the presenter, every view call moves to the new name. The comment in refreshOptin still says the loader is hidden on success and failure, so it should be reworded to match. I also need to search the project for any other ProfileView implementation or test double, since each one will stop compiling until it is renamed.

Since behaviour must not change, the useful tests run against the presenter with a mocked view and pin down that each trigger reaches the right method. Six clicks should call showTrapDoorDialog once, and the count should start over after that. Both refresh completion and refresh failure should call bindAccountScreen. A consent purpose with id mysports-RmzeVX4K should reach setOptinSwitch with its enabled value. An AVATAR_SELECTED event should call showAvatar. A loaded store should reach showWelcomeToStore with its name, and refreshOptin should call setAnalyticsUserId with null.